The text-measuring helper and its font callback refer to Material text-appearance types and methods through opaque short names such as c.a.a.b.m.f, c.a.a.b.m.h, b(), c() and a(). This makes the code hard to read and to check against the library's documented behaviour. They should use the library's real class and method names so the code reads clearly, with no change in behaviour.

Today class l keeps a TextPaint, a font callback typed as c.a.a.b.m.h and a current appearance typed as c.a.a.b.m.f. When a new, non-null appearance arrives, it calls c(...) on it and then b(...), copying drawableState from the live callback in between. It then sets d and notifies the callback. The one-argument a(context) only calls b(...). The helper class k extends the same opaque callback type and overrides two a(...) overloads. From their bodies, one handles a failed font load with an int and the other a retrieved Typeface with a skipUpdate flag. So h is TextAppearanceFontCallback, with onFontRetrievalFailed and onFontRetrieved. f is TextAppearance, whose c and b are updateMeasureState and updateDrawState, matching the measure-then-draw order.

I am renaming the types in place rather than adding wrappers or aliases, because the library names document themselves. Every caller of l.a() that gets the appearance type has to follow, as does any other subclass of the callback. The fragment code that uses similar short names for Fragment lifecycle methods is being renamed alongside. Behaviour must not move. That means the same-instance early return, clearing with null, the order of measure, drawableState, draw, and skipUpdate returning early in k. A test should pin these down by checking that the callback fires once per change and that d is set.